The default getAttributes in NodeHolder is written against helpers that do not match the rest of the codebase: CollectionsKt.peekEntry, a PathNode cast, and EmptyMap.INSTANCE. It should use the standard Kotlin collection calls and the NavEntry type, so the interface is consistent with the other code and builds.

Today getAttributes takes getNodes, calls CollectionsKt.peekEntry on it, casts the result to PathNode and reads its attributes field. If there is no node or the field is null, it returns EmptyMap.INSTANCE. The intent is plainly "metadata of the last entry, or an empty map". Other code is moving to standard names in the same way: invoke instead of run or a, EmptyList.INSTANCE, CollectionsKt.listOf and plus, and NavEntry.key. So I express it with CollectionsKt.lastOrNull, cast to NavEntry, read its metadata field, and fall back to MapsKt.emptyMap(). That is better than keeping a private EmptyMap singleton reference, and I update the doc comment to match.

The edge cases stay the same. An empty list and a null metadata both give an empty map, and a non-null map is returned as is. I still need to confirm that NavEntry really has a metadata field of type Map and that getNodes only holds NavEntry values, or the cast will fail. A test should cover three cases: an empty list, a last entry with null metadata, and a last entry with a map. It should also check that the last entry is the one read, not the first.